The channel list view holder still calls Java-style getter methods on the channel item for the subscriber count, updated episode count and recent approval timestamp, while other code in the same file already uses property access. These calls should use Kotlin property syntax so the item model can move to Kotlin properties without breaking this screen.

Right now `ChannelViewHolder` mixes two styles of access on the same item. The date text already reads `item.recentEpisodeApprovalTimestamp` as a property. The subscriber label uses `item.getSubscribedCount()`, and the badge check uses `item.getUpdatedEpisodeCount()` and `item.getRecentEpisodeApprovalTimestamp()`. The item type is probably being turned into a Kotlin class with properties, or is already one. Either way, property syntax is the form that keeps working. Explicit `get…()` calls only resolve against Java getters or hand-written functions.

I'm switching these three accesses to `subscribedCount`, `updatedEpisodeCount` and `recentEpisodeApprovalTimestamp`. I'm not adding compatibility getter functions to the model, because those would keep the old style alive. The badge logic keeps the same operators: updated count `> 0`, or `daysSince(...) <= 0`. The formatted subscriber text stays the same. Other callers of these getters elsewhere in the project still need a look. A test should confirm that the badge shows for an episode approved today even when the updated count is zero, and that the subscriber text is formatted correctly.